The loging screen, like the other container screens in the SDK, uses raw numbers and string literals for its result codes and bundle keys: 18 when the user backs out, 1801 when login continues, and the "LOGIN_TYPE" key. Callers must match these values exactly, and nothing ties the two sides together. These should come from the SDK's shared definitions so each code and key has one source, with behaviour unchanged.

Today LogingView reads the login type with `param.getInt("LOGIN_TYPE")`. The back button calls `setResult(18)`. The delayed success runnable puts `loginType` back under "LOGIN_TYPE" and calls `setResult(1801, intent)`. Whoever launched the screen probably checks 18 and 1801 in its `onResult`, so those magic numbers are duplicated with nothing linking them. The other container views have the same problem. LoginView, AddicitionAlertView and VerificationBindView are moving their function codes, result codes and bundle keys into the shared `Constants` class under `com.brinefen.sdk.imp.middle.common`, and this screen should follow that pattern rather than keep its own local constants.

I import `Constants` and use named constants for the read key, the back result and the not-cancelled result. Their values must equal the old ones: the key must still be "LOGIN_TYPE", because the success path still writes the extra under that literal, and the codes must stay 18 and 1801, or callers comparing results will break. The existing comment still applies: a missing key reads as 0 and is passed back. A test should check that back returns 18 with no data, that success returns 1801 carrying the same LOGIN_TYPE value it was given, and that a missing key yields 0.